SharedSupplier contains two kinds, 2 and 3, that nothing in the program constructs. They depend on classes that no file in the project defines: RandomSource, LoadSettings, ByteAllocator and MapConstants. Because of them, SharedSupplier cannot compile while the code around it is being moved onto the real media library types. The kinds that are actually used must keep working exactly as before. The unused code should be kept somewhere outside the build, not thrown away.

SharedSupplier switches on kind. Kind 0 feeds ExecutorBitmapLoader's shared decoder, and 1 and 4 compute sizes from Resources.getSystem(). Kind 2 builds a 16-character URL-safe Base64 id from 12 random bytes. Kind 3 builds a LoadSettings with fixed numbers. No code builds kind 2 or 3, and the classes they reference exist in no file and match no public API of the media library the project uses. I am moving ExecutorBitmapLoader onto BitmapLoader, Supplier and ListeningExecutorService, so SharedSupplier now has to compile. Those two cases prevent that.

I could delete them or write stubs for the missing classes. Stubs would be guesses at library internals, and deletion would lose what the code did. So I am moving both cases unchanged into a separate class that stays out of the build, with a comment explaining why. After the move, kinds 2 and 3 fall through to the default IllegalStateException, just as any other unknown kind does. That is acceptable because nothing asks for them. I will add a class comment mapping the kinds still in use (0, 5, 1 and 4) to their callers, and a note at the default case pointing to where 2 and 3 went. A test should check that kind 0 still returns the shared executor and that kinds 2 and 3 now throw.